Several ball behaviours are off. A ball dropping into an open hole does not reliably end up centred in it. The block meant to stop spinning while the ball falls never runs. When a downhill step would take the ball below its cell's floor, the vertical speed is not set to land on that floor. A broken ball's pieces stop before the end of each strip, so the fragments are incomplete. The gate sound also plays from one gate branch where it should not. The ball should fall, spin, slide and shatter correctly.

The falling branch runs when the ball reaches a hole (spaceI == 6) with the gate open. It sets VX and VY to 0 first, then plays the fall sound, switches to State.FALL and runs the centring calls (centery(currentTier.x) and so on, which set skip). The centring code probably depends on the ball's current velocity, so zeroing it first leaves the ball off the middle of the hole. I will zero VX and VY after centring instead, which still leaves the ball at rest in FALL; I still need to check what centerx and centery read. In the gate code, the branch taken when Xrr != Xr plays gatesound before computing gatePos. I will drop that call so the sound does not play from this branch.

The rotation reset tests state == State.FALL && state == State.FREEFALL. That can never be true, so rotSpeedX and rotSpeedY are never cleared while falling. The intent is plainly ||.

In the slope step for both axes, when vZ < 0 and Z + vZ would drop below Zsurface + HUNIT × getHeight(ballTierce), vZ is cut to exactly reach the floor. However, VZ is never assigned in that branch, so it keeps whatever it held before and the ball does not settle on the floor. I will assign VZ = vZ in both the X and Y versions. The along-slope step is still not applied, so VX and VY keep their speed and the ball rolls on from the floor, and the comment should say so. A test can set Z to 0.02 above the floor, call slidX with a larger downward step, and expect VZ to be −0.02.

In collectPieces, pieces overlap by two points: stripShift advances by pieceLength − 2. The loop ends when stripShift >= stripCount − 1, but stripCount is the wrong quantity for a position along a strip. The last piece ends at point stripDepth − 2, which leaves stripShift at stripDepth − 3 or more, so that is the right bound. The fix is to test stripShift >= stripDepth − 3 and to update the doc comment to match. A test should add up the points the pieces cover, counting two shared points per join, and check that they reach the full length of every strip. Another test should check that a ball dropping into the hole on level 1 ends up in the cell at y = 2.